Refreshing after sign-in is tied to unclear helpers: it checks `auth.current` and gets the view model's scope through the opaque `yA1.a`. The refresh launch should use the auth component's current-user accessor and the standard view-model coroutine scope, so its lifecycle is plain to readers.

Today `RefreshLaunchContinuation` looks at `authViewModel.auth.current`. When that is non-null, it assigns a new `RefreshTask` job to `loadJob`, launched through `hK1.N` on whatever scope `yA1.a(authViewModel)` returns. When it is null, nothing starts and `loadJob` keeps its old value. Both the field read and `yA1.a` are unclear names. I switch the check to `auth.getCurrentUser()` and the scope to `ViewModelKt.getViewModelScope`. Using the standard scope means the job is cancelled along with the view model, which is presumably what the helper did anyway. I still need to confirm that `getCurrentUser()` exists on the auth type and returns the same thing `current` did.

The null guard stays as it is, and so does overwriting `loadJob`; the previous job is not cancelled here. Nearby code is being renamed in the same spirit, for example `billing.hasPurchaseState` in `LatestCollector2`, so any remaining uses of `yA1` or `auth.current` elsewhere need a look. A test should pin down two things. With a signed-in user, `loadJob` becomes a new job that calls `refreshPlaylists`. With no user, `loadJob` is left unchanged.